Every storage test class that touches the router share repeats the same setup and teardown. It resets the shared program state before each test and deletes the test's share folder afterwards. This is duplicated boilerplate that is easy to forget or get wrong in a new test. The lifecycle should be written once and every such test should get it automatically.

Today PushTest, like BrowseTest, EditTest, DownloadTest, GalleryTest and TransferTest, declares its own dir field. Each has a @Before that calls Share.reset() and an @After that calls Share.delete(dir). I plan to move that into a package-private abstract base class in com.elrolia.storage that owns dir (package-visible, so subclasses keep assigning it) and holds both hooks. Each test class then extends it. A JUnit rule is the other option, but a base class keeps the existing direct use of dir intact.

The base hooks need names different from setUp and tearDown. Otherwise PushTest's own tearDown would override the base @After and the folder would never be deleted. With distinct names JUnit runs the superclass @After after the subclass one, and both run. PushTest still needs its own tearDown to remove the sda1 mp4 it tracks in got, and TransferTest keeps deleting uploaded. Share.delete(dir) probably has to tolerate a null dir, for tests that never set it, the same as before. To verify, the suite should pass unchanged and no share folders should be left behind.